The cloud-phone manager still sends its login report and custom events through the old statistics entry point, StatisManager. The statistics library now exposes setLogin and setOnEvent through a different object. The manager needs to use that entry point so that the user_login report and other events keep reaching the statistics backend with the same arguments as before.

Today SDKCloudPhoneManager imports com.galravex.statistics.StatisManager and makes three calls on it. The login report calls StatisManager.setLogin with loginResultBean.uid!!, statisticsAppId and the eventData map. The custom event path calls StatisManager.setOnEvent with eventName, accountId and properties2. eventDataReport makes the same setOnEvent call, using statisticsAppId as the account. The statistics calls are now to go through StatisConstant in com.galravex.statistics.constant, so I swap the import and the three call sites. Each call keeps its arguments. I am not adding a wrapper or a second code path, since only these three call sites exist here. I still need to confirm that StatisConstant's signatures match, especially that it accepts the Map<String, Any> passed in eventDataReport.

The non-null assertion on uid stays as it is, so a null uid still throws. I am not changing that here. A test should show that after init the statistics server receives a user_login event carrying the expected properties, and that eventDataReport delivers its event under the statistics app id.